The future that AppUtils.createConfig hands out only offers the bare pending-result calls: add a listener, check status, get the value. Code that wants to build on it, such as the camera runtime's init future or a surface request's recreation future, has to wrap it or hand-roll listeners. That future should support the same chaining operations as other chainable futures, while still being completed only through its completer handle and still telling that handle when it is cancelled.

Today Config implements PendingResult directly. It keeps a public ConfigSerializer in delegate, built by a field initializer, and forwards addListener, isCancelled, isDone and both get overloads to it by hand. Only cancel does more: it also calls onFutureCancelled on the CompleterHandle, which it holds through a weak reference. Because Config is a plain PendingResult, callers get none of the chaining helpers and would have to wrap it before composing it with other futures. I want Config to extend the chainable future base class and pass the serializer to its constructor, so the chain's operations act on the same state the completer writes to. Those hand-written forwarding methods then go away, since the base class probably supplies them over the delegate.

The awkward part is ordering. The serializer must exist before super is called, but a field initializer runs after super, so the field cannot simply be handed up. So I keep the public Config(CompleterHandle) constructor and have it delegate to a private one that takes the handle and a fresh ConfigSerializer, passes that serializer to super and stores the same instance in delegate. The public delegate field must stay, because completion probably reaches it through the handle, and it must be the very object the base class wraps. The cancel override stays as it is. Tests should check that get and isDone follow the completer's set, that listeners fire once it completes, that chained results carry the value or the failure, and that cancelling still reaches onFutureCancelled.